The toast confirming that the repair-video guide link has been copied is shown through a separate helper. Other parts of the app are moving their shared logging and toast calls onto one common record helper. This dialog should follow the same pattern, so the helpers stay consistent and the old one can be dropped.

In ErrorVideoGuideDialog, the copy action calls SystemShareUtils.copyToClipboard with the url_repair_video string. It then shows the had_copy confirmation through ToastHelper.showToast, passing context and NO_VALUE. Several other classes are switching their small record helpers (RecordHelper, LogCheckUtils, RecordLogHelper) over to RecordHelper2. ToastHelper looks like another of these scattered helpers. If this dialog keeps importing it, it will break once that helper is folded in or removed.

The change is small. I swap the import for RecordHelper2 and call RecordHelper2.showToast with the same three arguments. This assumes RecordHelper2 exposes showToast with a matching signature, which I still need to confirm. I also need to check any other callers of ToastHelper before anything deletes it. Clipboard handling and the guide URL stay as they are. A test should check that tapping copy still puts the repair URL on the clipboard and shows the had_copy message once.